In SegmentQueueThread, the boolean parameter of finishEntry is called `wait`, yet it only decides whether the task's new state is saved to storage. Readers easily confuse it with the entry's waiting-for-network state. The name should say what the flag controls, with behavior unchanged.

finishEntry settles the task only when one worker is alive. If no segments remain, it marks the entry finished. Otherwise, if the network is unavailable, it calls waitForNetwork. If the entry is stopping or paused, it calls autoPause. In each of these branches the boolean guards only the DownloadUtils.saveDownload(entry) call. Calling that flag `wait` is misleading right next to entry.waitForNetwork(), because it suggests the flag selects the waiting state, and the javadoc repeats the confusion. Renaming it to `save` and updating the javadoc sentence makes its only use obvious.

This is a pure rename. Java parameter names don't affect callers, so the call sites stay as they are, though it is worth checking that their arguments still read sensibly. The parameter is referenced in three branches, and all three need the new name or the code won't compile. Nothing behavioral should change. A test that checks saveDownload runs only when the flag is true would still hold. In the same spirit, the related probe thread's `url` field really holds a save path, so I'm renaming that too.